The API call wrapper in ApiClient turns coroutine cancellation into an ordinary failure result, so cancelled work keeps running as if a request had failed. HTTP error messages can also come out blank, because over HTTP/2 the reason phrase is empty. Cancellation should stop the caller, and every HTTP error should carry a message that says something.

Right now the wrapper catches HttpException first and maps it to an ApiException. A general `catch (e: Exception)` then wraps everything else in `Result.failure`, and the existing comment admits this includes CancellationException. So when a coroutine is cancelled during a request, the caller gets a failure value and carries on: it may show an error or update state for work nobody wants anymore, and structured cancellation breaks. The fix is to catch CancellationException on its own, placed after the HttpException clause and before the general Exception clause, and rethrow it. A blanket `runCatching` would have the same flaw, so the clause order is the point. I import the kotlinx.coroutines alias so the catch matches what coroutines actually throw.

In `httpMessage`, the fallback chain is server envelope message, then `e.message()`, then "HTTP <code>". `e.message()` is an empty string rather than null when there is no reason phrase, as happens over HTTP/2, so the elvis never falls through and users see a blank error. Mapping empty to null with `ifEmpty { null }` fixes that. Tests should cover two things: cancelling a coroutine mid-call propagates the cancellation instead of returning a failure, and an error response with no envelope and no reason phrase yields "HTTP 503"-style text.